The countdown screen ("倒计时") lets users pick 60 on the minutes wheel and on the seconds wheel, because both run from 0 to 60. A value like 1:60:60 is not a valid time. Both wheels should offer only 0 to 59, matching how clocks count, so users cannot enter impossible durations.

In initView, wheelview01 holds hours through a NumericWheelAdapter from 0 to 23. wheelview02 and wheelview03 hold minutes and seconds, each through an adapter from 0 to 60. The comment above them even says 60 can be chosen. That upper bound is the whole bug. The adapter's range is inclusive, so 60 shows up as a selectable item. I'll narrow both adapters to 0 to 59 and update the comment to say so. I could instead clamp or carry over 60 wherever the selected values are combined into a duration. But that leaves a misleading option visible to the user, so fixing the range at the source is cleaner.

Index handling needs a check. The selection listeners receive an index, and if that index maps to a value by simple addition from 0, the mapping is unchanged. Any code that restores a previously saved minute or second into these wheels could hit index 60, which is now out of range. That restore path, if one exists, still needs a look, along with anything that sets the current item. A test should confirm that the minute and seconds wheels each have 60 items, that the last one is 59, and that the hours wheel stays at 0 to 23.